When scanning ends on the IData device, the scanner hardware is never released. Only the broadcast receiver is unregistered, and the scanner object opened at start is lost. Ending a scan should close the scanner properly so repeated start and end cycles leave nothing open.

Right now startScan builds a ScannerInerface in a local variable, calls open() and setOutputMode(1), and then lets the reference go out of scope. endScan only unregisters scanReceiver, so nothing ever closes the scanner. Each start/end cycle probably leaves an open handle behind, and a later open may misbehave. The fix needs the instance to outlive startScan, so I'm turning it into a field of IDataScan. endScan can then call close() on it and set it to null.

I'm guarding with a null check because endScan may be called without a prior startScan, or called twice. Nulling the field after close keeps a second call from closing the same instance again. The receiver is still unregistered first, as before. A test should check that endScan closes the scanner opened by startScan, that a second endScan does not close it again, and that a fresh startScan followed by endScan works.